The Fennenia tasks each find the boss a different way, through differently named context lookups. The plugin also has no clear "we are fleeing" state that other tasks can check. The tasks need one consistent way to locate Fennenia awake or asleep. When looting capacity runs out, the flee state they raise must be something the rest of the fight logic can see and act on.

Right now PokeTask asks the injected PluginContext for the NPC with gameContext.getFennenia(false). When hasLootCapacity() is false, it calls FleeTask.setEnabled(true) and returns false. Sibling tasks use getTarget, getCurrent and findBoss for what is really the same lookup. I'm moving everything to a singleton GameContext with a static findFennenia(boolean awake). It picks the nearest living "Fennenia" that has an "Attack" action when awake is true, or a "Poke" action when it is false. Poke wants the asleep one, so the argument stays false. The constructor parameter type changes from PluginContext to GameContext to match the other tasks.

For fleeing, I'd rather have an explicit flag on FleeTask with setFleeing and isFleeing than reuse setEnabled. Enabling a task isn't the same as stating "we are fleeing", and the new instance-leaving task needs to read that state. So PokeTask sets fleeing to true. A test should check that with no loot capacity, execute returns false and isFleeing() becomes true. It should also check that when no asleep Fennenia exists, execute returns false without touching the flag.